When a site address is filled in from the map, the app builds a short address line by appending the narrower parts (street, street number and so on) and dropping the broader parts it added earlier, such as the region or county. If a place name contains characters like parentheses or a dot, for example "Region (North)" or "Main St.", the broader part stays in the text and the address comes out wrong. A name with an unbalanced bracket may even fail outright. Broader parts should be dropped exactly as written, whatever punctuation they contain, so a site can show just "Main St. 5 ".

In MonitoringProfViewModel, the reverse-geocode handler builds finalAddress step by step. Each time it appends a narrower component, it strips earlier broader ones such as adminArea, county, city or region. It does this by calling replace with (name + " ").toRegex(), so every place name is compiled as a regular expression. Geocoder results are free text. In "Region (North) " the parentheses become a group, so the pattern matches "Region North " and never the literal text, and the region is left in the address. A dot matches any character, so it can remove text it should not. An unmatched "(" or "[" would probably make Regex construction throw and break address filling altogether.

The intent is plainly a literal substring removal, so I'll use the String overload of replace on each of those calls. I considered wrapping each name in Regex.escape or Regex.fromLiteral, but that keeps a regex engine in the path for no benefit and is easy to forget at one of the many call sites. The plain-string replace is simpler and states what is meant. Like the regex version, it still removes every occurrence, so strings without special characters produce exactly the same result as before. The concatenation with a trailing space and the TextUtils.isEmpty guards stay as they are. That includes the city.toString() call, which I leave alone. I'll change every site in this block, in the county, region, street, street-number and other branches, so no regex-based replace is left.

A test should drive reverseGeocode with a shadowed Geocoder. It should return an Address whose admin area contains parentheses and whose thoroughfare ends in a dot, then wait for getAddressText to post a value. It should then assert the exact result, "Main St. 5 " with the trailing space. That confirms the parenthesised region and the other broader parts are gone and the dot in the street name is kept.